The category items call the lowered Label text under the name `LabelText`, but `Labels` only exposes it as `Text`. So those call sites have nothing matching to bind to. The same full-parameter Label text entry point should be reachable under that name, behaving exactly like `Text`, so category items render their labels.

`Labels` already has a static `Text` that takes a `Label`, an optional `Modifier`, the usual styling arguments, a `Composer`, two `changed` ints and a `defaults` mask. `STYLE_DEFAULT` marks the style parameter's default bit. The category items, and the new small video card in the `video` package that imports `text.LabelText`, call it by a different name. Rather than touching those callers, I'll add a `@JvmStatic` `LabelText` with the same parameter list that forwards every argument, in order, straight to `Text`. The two can't drift apart because there is no second implementation. A separate `LabelTexts` typealias for `text.Labels` goes in the `labels` package so category items have their own way to reach the object.

The edge case is argument order. It has to match `Text` exactly, including `changed1` before `defaults`, or the default-bit handling (such as `STYLE_DEFAULT`) would probably misread which parameters were omitted. A test should call `LabelText` and `Text` with the same inputs and default masks and check that they compose the same output.